In CheckRadioList's drawing code, the local that holds the parsed image index is named `himg`. The name does not say what the value is, and anyone reading the row-drawing loop has to work it out. The cursor-row drawing also contains a leftover statement that takes a substring and throws the result away, which suggests a missing step where there is none. The wanted outcome is a paint path that is clearer to read and maintain, with no change at all to what gets drawn or where.

In the paint loop, rows run from `topIndex` to `topIndex + visibleCount`. For an item containing a tab, the text before the tab is parsed with `Integer.parseInt(imgIdx, 10)` and stored in `himg`. That value then picks the icon through `getImage(himg)`, which is drawn at x offset 15. The label after the tab is drawn at offset 30. So `himg` is simply an index into the control's images, and I'll rename it `imageIndex` so the `getImage` call reads for what it is. It is declared at the top of the method next to `i` and `divIdx`, so the declaration, the assignment and the one use all change together. No other code refers to a method-local, so the rename stays inside this method.

The second problem is in the cursor-highlight drawing. When `indexOf("\t")` finds a tab, the code calls `this.getItem(cursor).substring(0, i)` and discards the result before drawing `substring(i + 1)`. That statement has no effect. A reader would expect the prefix to be used, say for an icon on the highlighted row, and it isn't. `substring` does no parsing, so it cannot throw for a found index. Dropping the statement therefore cannot change behaviour, and it leaves the branch as just "draw the label at offset 30."

I'll leave everything else as it is: the `parseInt` that can throw `NumberFormatException` on a non-numeric prefix, the anchor constants 6 and 20, and the coordinate arithmetic. Touching those would turn a readability cleanup into a behaviour change. The same kind of tidying is happening in the related files: redundant `(int)` casts, `'\uffff'` masks written as `0xFFFF`, and temporaries folded into return statements. This file only needs its own two edits.

For testing, rendering to an offscreen `Graphics` before and after should give identical output. That should hold for a list with tab-prefixed items, where the icon comes from the parsed index and the label sits at offset 30, and for plain items drawn at offset 15. It should also hold with the cursor on a tabbed row, so the highlighted label still shows only the text after the tab.